The Back key on the main screen has no test coverage. We want Robolectric tests to confirm two things. On the home page, Back shows the exit dialog and its answers work. On any other page, Back shows a toast and the app stays open.

The shared Screen test helper can start the main activity and wait on the looper. It has no way to simulate the hardware Back key. The new Back and answer tests need that, and copying key-event code into each test class would invite drift. So I'm adding a static helper to Screen that takes the main activity and sends it a down and an up KEYCODE_BACK event through dispatchKeyEvent. I send both events, not just down, because the screen's handling of Back may act on either event. Dispatching real key events also exercises the same route a device uses, which calling onBackPressed directly would skip.

The tests should check two cases. On the home page, the "Close Application" dialog appears, with its title, message, button labels and cancelable flag. After one pushed history entry, the "Click home button to go back" toast appears instead. In both cases the activity must not be finishing.